The device management UI state stores its device groups as a list of untyped objects. Anything reading them has to cast, and mistakes show up only at runtime. The state should carry the actual protobuf device-group type, so the compiler checks both the screen and the view model.

Today DeviceManagementUiState declares deviceGroups as List<Any>, defaulting to an empty list. Nothing stops the view model from putting arbitrary objects there, and every consumer has to guess the element type. I want to type it as DeviceManagement.DeviceGroup from the veltalix proto package and import that class into the model file. The empty-list default stays, so the initial state is unchanged. Wrapping groups in a local data class is another option, but the proto type is what the API already hands back, and using it avoids a mapping layer.

With the narrower type, the view model has to hand updateDeviceList a properly typed list. Filtering result.devices with filterIsInstance<DeviceGroup>() does that. Any element that is not a group is probably dropped silently, which needs a check. The screen callbacks are moving to DeviceActionType at the same time. A test should confirm that a successful fetch fills deviceGroups with the expected groups, and that the default state is still empty.